The log level and the spreadsheet file-type constants are now provided from consolidated packages, and the app-side server logging call has a new name. SmartExcelManager still uses the old references and the old call, so its workbook error reporting does not build. It needs to match the new layout so that failures keep reaching the server log.

SmartExcelManager currently imports LogLevel from type and ExcelFileTypes from config. In its exception handler it builds a message and calls AppManager.create(appContext).log(LogLevel.Error, LOG_NAME, msg), then prints the stack trace. LogLevel now sits in the log package, its Error value carries 3, and its doc says it is posted through AppManager.logEvent, where the server keeps that number as "type". ExcelFileTypes is consolidated under constant, and the other callers already import it from there. The cause is simply stale references.

The smallest fix is to repoint the two imports and rename the call to logEvent with the same arguments, keeping the level, tag and message. I will not add a local wrapper or alias, because every other file imports from constant directly. I still need to check the rest of this file for uses of ExcelFileTypes.extensions, which elsewhere became types. A test should force the error path and confirm logEvent receives LogLevel.Error, LOG_NAME and the message.